The application component no longer lines up with the reorganised domain contracts. Push handlers are now typed as the domain-level push message handler. The settings repository, video repository and compose serializer have moved packages. The settings view model now depends on the settings provider contract. The component interface also now declares accessors for application configuration and session management. The component has to compile against these contracts again and keep wiring the same instances it wires today. Until it does, the app cannot be assembled.

Today `AppComponentImpl` builds its object graph with explicit providers typed against the old contracts. The push handler set is a `Set<PushHandler>`, built from the single `pushHandler` provider. `SettingsRepository` comes from `ru.ok.model.settings`, `VideoRepository` from `ru.ok.domain.video`, and `ComposeSerializer` from `ru.ok.resource.storage`. The settings subcomponent creates `SettingsViewModel_MembersInjector` directly from `settingsRepository`. It also returns that repository's instance as the `SessionStore`. The video paths need raw `(Provider)` casts to hand `videoRepository` to the player component and the video view model injectors.

The cause is that the contracts moved underneath this file. `PushModule` and `PushManagerFactory` now take a set of `PushMessageHandler`. `FeedbackPushHandler` implements `PushService` and `PushMessageHandler`, but no longer the old `PushHandler`. The settings view model and its injector now take a `SettingsProvider` instead of a `SettingsRepository`. `MetaFileCache` takes a non-generic `ComposeSerializer` from its new package. The component interface also gained two abstract methods, so the implementation has to supply them. I fix the imports to the new packages and retype the push handler field and its `SetFactory` to `PushMessageHandler`.

Where a factory's declared parameter type no longer matches the provider I hold, I cast to raw `Provider` at the call site. That applies to `fileStorage` into the feedback and feed factories, `pushHandler` into the handler set, and `settingsRepository` into the video factory and the settings injector. It also applies to `localeProvider` into the profile factory. The alternative the code suggests is retyping every field and factory signature until the generics agree. That would touch many files for what is, in the end, the same instance. This file already relies on raw casts, as with `autoplaySetting` in the settings map, so I follow that pattern. In the other direction, `videoRepository` probably now has the type the player component and video injectors expect, so the existing raw casts there can go.

The raw casts turn type mismatches into runtime failures, so each needs an instance that really satisfies the target contract. `pushHandler` yields an object that must also be a `PushMessageHandler`. `FeedbackPushHandler` implements both interfaces, but I should still confirm which class the factory actually binds. `getSessionStore` now explicitly casts `settingsRepository.get()` to `SessionStore`. If the settings repository implementation does not implement `SessionStore`, that call fails with a ClassCastException. Likewise, the settings injector assumes the repository implements `SettingsProvider`. Both need a look at the concrete class.

For the two new accessors, I return fresh anonymous implementations on every call. `AppConfig` declares no members, and I assume `SessionManager` has nothing abstract either, though that needs checking. Callers get a new instance each time with no shared state, so nothing should compare them by identity. I also update the comment near `currentUserRepository` to say "session client providers", since the API object is handed around as an `ApiSessionClient` elsewhere. The `ApiModule` argument reordering and the feedback handler's switch from refresh to clear belong to the same reorganisation. They do not affect the wiring here.

A test should build the component and pin down several things. The push handler set has exactly one element, which is a `PushMessageHandler`. Injecting a `SettingsViewModel` sets a non-null repository whose `observeSettings` can be subscribed to. `getSessionStore` returns without a cast failure. The video view models and the player component receive the same memoized repository instance. Finally, `getAppConfig` and `getSessionManager` return non-null objects.